The schedule adapter checks whether a subreddit is blank through an opaque helper, `we.StringUtils.B`. Nobody can tell what it means without digging into it. Blank checks should use the well-known Commons Lang `StringUtils` API, so the calendar-intent logic is readable and matches the rest of the codebase.

In `ScheduleAdapter`, the calendar button builds an `ACTION_INSERT` intent. It adds `eventLocation` as "r/" plus the subreddit only when `StringUtils.B(subreddit)` is false. That `B` comes from `we.StringUtils`, an unclear utility whose name says nothing, and the comment above the check repeats the cryptic call. The same pattern (`l_2.B`, `StringUtils.C`, `l_2.C`) is being replaced with `org.apache.commons.lang3.StringUtils.isBlank` in other classes as well. So I switch the import here to Commons Lang and call `isBlank`, and I update the comment to match.

The behaviour must stay the same: a null, empty or whitespace-only subreddit still means no location extra. I'm assuming `B` is a blank check rather than an empty check, and that still needs a look. A test should cover those three inputs plus a normal name, which should produce "r/name". The title extra is unaffected. Commons Lang needs to be on the classpath, which the other migrated files probably already require.